A share-report test suite needs to pair a scale or thermometer for whichever account it signed in with, and to bind the device services itself. Today the helper always pairs devices to one fixed test user, so a real signed-in account never sees its device card. The service-binding step is also only callable from inside the helper.

Today `paired` builds a `DeviceInfo` and a `DeviceDisplay` under the fixed `USER` constant. It stores the device through `DeviceInfoRepo` and looks up or creates the display row with `getDisplayByUserId(USER)`. That works for tests that run as that constant user. The new report tests are different: they create a fresh account for each test, sign in against a test server, and then open the thermometer or scale screen. Those screens probably read devices for the logged-in user, so anything paired under `USER` would not show. The fix is to read the user ID from `IchoiceApplication.getInstance().userProfileInfo.getUserId()` once at the start of `paired`, and use that one value for the device, the display lookup and a newly created display.

I could add an overload that takes a user ID. Reading the current profile is simpler, though, and it still gives the same result for existing tests, provided their setup puts `USER` into the profile. I need to check that. If the profile has no user yet, the value is probably null, and the devices would not match any account.

The new tests also call `bindServices` themselves after signing in, so it changes from private to public. A test should show that the device card appears for the signed-in account, and that the report is shared as a PDF.